When the SDK finds that a stored server file is older than the version bundled in the jar, it wipes every file in the app's files directory, not only the server files. Only the outdated server files should be removed and re-copied, so unrelated data stored there survives.

Right now, in uSDKManager, once the version check with SdkUtils.isVersionNewer(mLocalServerVer, jarVer) marks a stored server file as old and sets needDelete, the cleanup loop walks filesDir.listFiles(). That deletes everything in the files directory: caches, configs and anything else the app keeps there. The comment even admits it and says everything is copied back afterwards. But only the server files come from the jar, so other data is simply lost. There is already a delServerFiles array in scope, probably the set of stored server files found earlier in this routine, so the fix is to iterate that array instead of listing the whole directory. Writing a new filter on filesDir would duplicate whatever selection already produced delServerFiles.

I keep the existing null and empty-length guard, since delServerFiles could be null if nothing matched. The comment needs rewording to say only server files are deleted. I still need to check that delServerFiles is declared and filled before this block on every path that sets needDelete. A test should put an outdated server file and an unrelated file into filesDir. It should then check that the server file is replaced while the other file is still present.